The base activity and fragment reach the event bus through an opaque helper, `com.soltarix.test.n8.c`, and call one-letter methods on it. That makes the code hard to read and to maintain. Subscription should go through the standard greenrobot EventBus API instead, with registration and unregistration kept the same. The activity also needs to build against the current rxlifecycle4 support base class.

Today `BaseActivity` registers in `onStart` with `c.f().t(this)`. It first checks `!c.f().m(this)` so that a return to the foreground does not register twice, and it calls `c.f().y(this)` in `onDestroy`. `BaseFragment` follows the same pattern, also gated by `eventBusEnabled`. From that usage, `c.f()` is probably a default-instance accessor wrapping register, isRegistered and unregister. The names are unclear, and anyone reading these base classes has to guess. I'll call `EventBus.getDefault()` directly with `register`, `isRegistered` and `unregister`. That keeps the lifecycle exactly as it is: register at most once per instance in `onStart`, unregister only in `onDestroy`, so the subscription stays active through `onStop` and, for fragments, across view recreation. I'm not adding a register/unregister pair in `onStart`/`onStop`, because that would change which events backgrounded screens receive.

Alongside this, the `RxAppCompatActivity` import moves to `com.trello.rxlifecycle4.components.support`. That probably needs the build dependency bumped, and other files using `com.soltarix.test.n8.c` still need a look. Subscriber classes must have `@Subscribe` methods, or `register` will throw. A test should check that repeated start/stop cycles register only once, and that the instance is unregistered after destroy.